When downloading a chat image for preview fails partway, a truncated file stays on disk and is later treated as the cached image. Also, the lower-resolution retry after running out of memory while decoding does not display the image. A failed download should leave no cache file, and the retry should show the image.

Right now the download method writes to `fos` and, in its catch block, only sends message 3 to `handler2`. The output stream is left open, and the partial file at `getLocalFilePath()` stays behind, so the next load probably picks up a corrupt image. In the catch, I'll close `fos` if it is not null, swallowing any close error, and delete that file. I do this only when `fos` exists, because if it is null the stream probably never opened and there may be no partial file to remove.

In the decode path, an `OutOfMemoryError` sets `opts.inSampleSize = 2` and decodes again from the same `is`. That stream has already been read by the first attempt, so the retry gets little or nothing. Calling reset is not something I can count on. So I'll close `is` and open a fresh `FileInputStream` on the local path. That can throw a checked exception, which means I also need a general `Exception` catch beside the existing `OutOfMemoryError` one. Whoever frees `is` afterwards should get the new stream, which is worth checking. Tests should confirm that an interrupted download leaves no file behind, and that a forced OOM still shows the downsampled bitmap.